The Hearts game classes are cluttered with redundant downcasts, to ScoreBubble, CardPlayer, FrameButton, Applet, WTStageHand and CardContainer, and with imports that exist only to support those casts. The code should read cleanly and compile without these noise casts, and gameplay, scoring and button locking should behave exactly as before.

In HeartsRules, newGame casts each heartGui.playerScores entry to ScoreBubble before calling reset. The start-game path casts super.getPlayer() to CardPlayer to set playing. The selection handler casts super.gui.dealBox.pass to FrameButton to call setLocked. Hearts and HeartsWTCardGUI use the same pattern. The casts are probably redundant because the declared types already expose these members. I am betting on that: playerScores holding ScoreBubble, getPlayer returning CardPlayer, and the dealBox buttons being FrameButton. If any declaration is wider, removing its cast breaks compilation. So I need to check those declarations. Widening them instead would be a separate change, and I won't make it.

Once the casts are gone, the CardPlayer, ScoreBubble and FrameButton imports in HeartsRules are unused and can be dropped. Card, CardAI, CardRules and CardSpot stay. Behaviour should not change, because a redundant cast never changes which method gets called. The main check is a clean compile. A quick play-through should confirm that scores reset on a new game and that the Pass button locks unless exactly three cards are selected.